The knowledge info screen still depends on a set of listener, enum and presenter types in the shared core package that are being renamed or folded together. Other screens, such as the video info screen and the knowledge request "more replies" screen, already use the new names, so this fragment no longer fits the reorganized package. It needs to use the current core types for every dialog button, radio group, click handler, retry dialog and share-range value it wires up. Dialogs, retries, temp-save handling and share-range selection must behave exactly as they do now.

Today the fragment wires its UI almost entirely through small per-purpose classes from app.core. Examples are AddBoardClickListener and AddEventClickListener for the add layouts, UploadCancelClickListener for the cancel button, and a family of Retry*Listener classes passed to ViewUtils2.showRetryDialog. A TempSave* group covers the temp-save dialog and the temp-save radio-group modes. VideoInfoItem supplies the share-range values ALL, SELECTED and PRIVATE, and setmPresenter takes a VideoUploadPresenter. The core package is being reorganized around knowledge-oriented names, and sibling screens already use the new ones. This file has to follow, or it won't build against the new package.

The cause is not a logic fault. It is the type names this fragment refers to. So the job is to map each old reference to its current counterpart one for one, keep the constructor arguments identical, and leave call sites and control flow alone. I'm choosing a straight rename over restructuring, for example collapsing the retry listeners into one parameterized class, even though their similar signatures invite it. That would mix a behavioural change into what should be a mechanical move and would widen what needs review. The title-bar field keeps its name klgInfoTitleBarLayoutListener and only changes its declared type and implementation class, so anything outside that reads the field still finds it.

Some mappings need care. KnowledgeInfoSaveClickListener stays imported but now means the YouTube upload retry listener, with the full filePath, fileType, category, subcategory, publicFlag, isTemp and listener arguments. The simple OK button in the save-complete dialog moves to a different class. I have to confirm the new class takes exactly that argument order, or the retry would silently pass the wrong fields. The share-range value type swaps everywhere it appears: getCurrentPublicFlag, the loop that finds the matching public flag, the index-1 "selected users" checks, and the retryUploadVideo and retryUploadYoutubeVideo signatures. Those two signatures come from the view interface, so that interface has to change in step, or the @Override annotations fail.

The share-range "selected" radio button needs attention too. After this change, setTempSaveListener and clearTempSaveListener attach the same click class, where before each mode had its own. The account radio group and the share-range radio group still get different listeners per mode. Before finishing, I need to check that the merged button listener handles both temp-save and normal state. If it doesn't, entering or leaving temp-save mode would no longer change how that button reacts.

Beyond this file, every new app.core class has to exist with constructors that match these calls. The view interface has to use the new presenter and share-range types. The old classes can only be deleted once nothing else imports them, which still needs a project-wide search. The admin radio-group listener, the temp-save cancel, neutral and delete buttons, and the upload-video confirm and cancel buttons all keep their current dialog slots.

A test should confirm that getCurrentPublicFlag still maps the three radio buttons to ALL, SELECTED and PRIVATE. It should also confirm that populating from a timeline model still picks the same index for a given public flag, and that the selected-users list is still built only when the current flag matches index 1. For dialogs, the test should check that each button invokes the intended action: yes/no on the add-content popup, cancel/neutral/delete on the temp-save popup, and each retry path re-issuing its original request with the same arguments.